The item preview is supposed to be disabled while its items are busy, but it can only be disabled once its control exists. A busy state that begins before the preview is built is lost or breaks. Disabling should work whether or not the preview has been made yet.

At present, getToolbar hands out the control field, which is the SashForm that createControl builds. Until createControl runs, that field is null. So a caller that disables "the toolbar" while items are busy gets nothing usable before the preview is made. A call on it would probably throw, and a null-check in the caller would just drop the request. Null-checks in every caller would not help, because the state would still be forgotten. Building the SashForm early is not possible either, since it needs a parent Composite.

Instead, getToolbar returns the ItemController itself, and the controller gets its own setEnabled. That method remembers the flag, applies it to control if control exists, and createControl applies the remembered flag to each SashForm it builds. Because the return type changes from Control, I have to check every caller of getToolbar. Callers that only call setEnabled should still compile. Any that pass the result where a Control is expected, or use other Control methods, need changing.

A test should pin down three cases:
- setEnabled(false) before createControl leaves the new SashForm disabled.
- setEnabled(false) after creation disables it.
- Re-enabling afterwards works.